MoreTextView misbehaves in two ways. If no action text is set, measuring the suffix can fail because the code does not handle a null value. Touch handling also wraps the displayed text in a fresh Spannable on every event. So clickable spans may not match the ones actually shown. The view should tolerate a missing action text, and taps should reach the real spans.

When computing the suffix width, the code assigns actionText directly to name and passes it to layout.paint.measureText. Since actionText is probably nullable, an unset suffix can end in a crash or a compile-time mismatch. I'll fall back to an empty string. That measures as zero width, so the ceil rounding produces 0 and, probably, no characters get trimmed for a suffix that doesn't exist. I prefer this to returning early because the rest of the truncation logic stays on one path.

In onTouchEvent, a new Spannable is built from text on every event. That copy is detached from what the view displays, and it allocates on every MOVE. I'll use text directly when it is already a Spannable and only copy otherwise. A test should cover a null actionText without a crash, and confirm that tapping the suffix span on spannable text still fires its click.